The subscribe binding inflates its layout by a raw integer resource ID, and the binder mapper registers layouts the same way. Those literals break silently whenever resource IDs are reassigned. The layouts should be referenced by their generated resource names, so builds stay correct when IDs shift.

Right now SubscribeBinding's inflate path calls inflater.inflate with the literal 2131558445, with no parent and attach set to false. The mapper keys its SparseIntArray with 2131558439, 2131558443, 2131558445 and 2131558446. These numbers hold only while aapt assigns the same values. Adding or removing a resource, or building as a library where IDs are not final, can move them. Then inflation picks the wrong layout or fails, and the mapper's lookups no longer match.

I'll import com.jalsario.video.R and use R.layout.activity_subscribe in the binding. I'll switch the mapper's four entries to their named layouts, keeping indices 1 to 4 unchanged. The mapper registers 2131558445 as activity_subscribe, the same value the binding inflates, so the two must switch together and stay consistent. Other generated bindings probably carry literals too and need a look. I'm keeping the inflate arguments as they are. A test should inflate SubscribeBinding and check that the mapper resolves activity_subscribe to the subscribe binding.